In the generated Java proxy helpers, such as the remote evictor helper, the line that fetches and casts the delegate is written at column zero inside each operation's retry loop. The same goes for the comment just above it in places. Other helpers mix tabs and spaces, so their loops look misaligned in any editor whose tab width differs. The code works, but it is hard to read and review, and it makes any real change hard to spot. All of these loops should use consistent space indentation that follows their nesting, with no change in behaviour.

In this helper, every operation wrapper runs the same pattern. Inside a try within the retry loop it sometimes calls __checkTwowayOnly first. It then casts __getDelegate() to _RemoteEvictorDel and calls the delegate. Two catch clauses handle failures. The delegate line, and in createServant the two-line comment explaining why the delegate is fetched inside the loop, start at column zero. The statements around them are indented to the try block's level. The same thing shows up in the retry and remote object adapter helpers. In the test interface helper, whole loop bodies are indented with tabs mixed with spaces. The one-argument overloads that forward with __defaultContext() use a tab as well.

The cause is probably the template or generator that produced these files. It emits that statement without the surrounding indent. I am fixing the files directly by re-indenting to the four-space style the rest of each file already uses. I could also reformat the whole tree with a formatter, but that would rewrap comments and touch unrelated lines. That would make this harder to verify as a whitespace-only change. Whether the generator itself should be fixed too still needs a look. Otherwise the next regeneration will bring the column-zero lines back.

The edge case I care about is changing no tokens. Comments must keep their exact wording and only move to the block's indentation. The order stays the same: __checkTwowayOnly before the delegate fetch, the call, and the catch handlers that update or leave __cnt. The methods here are createServant, deactivate, destroyAllServants, getServant, saveNow and setSize. Each keeps its signature and return. Several sibling helpers need the same treatment, and in the test interface file that means every op*Seq wrapper and its default-context overload.

For testing, the existing suites that use these proxies should pass unchanged. The retry test in particular exercises the loop that re-fetches the delegate after a failure. A check that a whitespace-insensitive comparison of each file before and after is identical would prove the change is layout only.